In the training showcase screen, two names make the code hard to follow. The method that runs when the user taps the layer container is called as if it loads an interstitial ad, although tapping is meant to open the current layer. The activity's Handler field is just called "handler", which is easy to confuse with the activity's own role as the Handler callback. Both should get names that say what they do, so readers stop misreading the tap path and the message flow. Behaviour must stay exactly the same.

The activity implements a Handler callback and also keeps a Handler field named handler, built with this. That field is used three ways: posting the skip-timer countdown label update, sending message 1 from onCreate so setupAds runs after onCreate returns, and sending message 2 from the drawer menu to open the skip timer dialog. A field called just handler sits next to the callback role, so it is unclear which is the object and which is the handling code. I am renaming the field to messageHandler, which says it is what messages go through. I am keeping the same Handler instance and the same message codes, so the dispatch order does not change.

The bigger issue is loadInterstitialAd. In the touch handling, a release whose horizontal distance is under swipeThresholdMin counts as a tap: the layer snaps back through resetLayerPosition and then loadInterstitialAd runs. Its body starts by stopping the skip timer with cancelSkipTimer. Calling it "load ad" hides that this is the tap action on the current layer. I am naming it openCurrentLayer and updating the comment above the threshold checks to match. I am not splitting the method or moving any ad logic in the same step. Mixing a restructure into a rename would make it hard to show that behaviour is unchanged. Because the method is public, any callers outside this class need a look before the old name goes away. There is probably nothing outside that refers to it, but I will search to be sure.

Nothing else should change. A test, or a careful manual check, should pin down the swipe rules. A distance above swipeThresholdMax advances to the next layer. A distance from swipeThresholdMin to swipeThresholdMax inclusive only snaps back. A shorter distance snaps back and then opens the current layer and cancels the skip timer. It should also confirm that setupAds still runs from the queued message and that the skip timer dialog still opens from the menu.